When a button action in one of our dialogs opens a new dialog or closes the current one, the old dialog's later dismissal wipes out the state of whatever dialog is now current. The new dialog loses its view references, and the button handler may try to close a dialog the action already replaced. Chaining dialogs from a button action should leave the newly shown dialog fully intact and working.

Today DialogMaker keeps the current dialog in a static `dialog` field along with shared view references. Every dialog's dismiss listener calls clearVariables(false) unconditionally. So if a button action shows a second dialog, the first dialog's dismissal, which comes later, clears the second dialog's views. The click handler makes this worse: after running the caller's action it goes on to check DO_NOT_DISMISS_ME_IN_YOUR_ACTION and calls closeDialog(), which at that point acts on the shared fields and so hits the dialog the action just opened rather than the one the user clicked.

I'll keep the shared static design rather than rework it into per-dialog state, because that would ripple through every caller of getDialog and closeDialog. Instead the dismiss listener only clears variables when DialogMaker.dialog is still the dialog being dismissed. In the click handler I record the shown dialog before running the action. If the field no longer points at it afterwards, the action already replaced or closed it, and I return early. The caller's ON_DISMISS_LISTENER still runs regardless, since that belongs to the old dialog. I also need to update the comments: closeDialog now clears the shared fields itself, so the listener's clear becomes a no-op in that path. Tests should cover three cases: an action that opens a new dialog keeps the new dialog's views and getDialog result; an action that calls closeDialog does not trigger a second close; and a normal click still dismisses and clears.